Tidy up ConsultasEpr. The javadoc on consultaDatosPrincipalesEpr points at specific line numbers, which go stale as soon as the file is edited. The CAMBIO_ID return codes are built by parsing string literals. Make both read plainly, with no change in behaviour.

The comment on consultaDatosPrincipalesEpr explains that infoEpr's error list is left in place. It does this by naming "the recursive call at 170" and "181–186". Those numbers are not tied to the code and will drift with any edit above them, so they are likely already misleading to readers. I'll keep the explanation itself: the recursive call passes SEPE_E's result back in, and the CAMBIO_ID codes are read from that input. I'll just drop the line references rather than hunt for the current line numbers, which would only go stale again.

In the error loop, codeRetorno is set through Integer.valueOf("4").intValue() and Integer.valueOf("5").intValue(). That is a roundabout way to write the int literals 4 and 5. Replacing them with the literals gives the same values, since parsing those fixed strings cannot fail. I considered named constants, but that means adding names this task doesn't need. The loop logic, the trobat flag and the error-string comparisons stay as they are. Any existing test of the CAMBIO_ID_EMPRESARIO_EMPRESA → 4 and SIN_CAMBIO_ID_EMPRESARIO_EMPRESA → 5 mapping should still pass unchanged.